The effect switches on the effects list do not compile against the real libraries. Their toggle listener still points at a fragment class and a `checks.ArgChecks` helper that no longer match the adapter and runtime the rest of the UI now uses. As a result the app cannot be built, and the main screen cannot be run under tests. Switching an effect on or off must keep its current behaviour. It must store the "fx_…_on" preference, dim or disable the effect's control, and stop the service when appropriate. It must also compile alongside the other list adapters.

Right now `EffectToggleListener` is owned by an `EffectListFragment`. It casts its holder to that fragment's `SwitchHolder` or `SeekBarHolder`. It reads `EffectListFragment.effects`, `EffectUtils.getEffectKey` and `isVolumeAdjustable`, and it does its null checks through `checks.ArgChecks`. Kind 0 enables or disables the switch row's `valueView`. The other kind sets the seek bar's alpha to 1.0 or 0.5. Both paths then write "fx_" + key + "_on" to `AppPrefs.sharedPreferencesEditor`, commit it, and work out the three other effect indices. If `isVolumeAdjustable` passes for those and a context exists, they stop the service. None of that logic is wrong. The problem is only that the names it leans on are out of step with the rest of the code.

The sibling adapters (`VolumeLockAdapter`, `EqBandAdapter`) are being moved onto the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `kotlin.jvm.internal.Intrinsics` for the parameter checks. The effects list follows the same path: its holders, label array, key helper and volume check now live on an `EffectsAdapter` in `app.volume.ui`, which the new Robolectric main-screen test imports. This listener is constructed by that adapter and casts into its holder classes. So it has to name `EffectsAdapter` as its owner and use its nested `SwitchHolder`, `SeekBarHolder` and `EffectUtils`. Otherwise it simply won't compile.

I'm retargeting the references rather than rewriting the listener, for example into a lambda inside the adapter. A rewrite would be a larger change that is harder to check for behavioural drift. The two-kind switch, the index arithmetic for the other three effects, and the exact preference key format all stay as they are. The unused local that grabs the label array stays too, now read from `labelIds` instead of `effects`. It does nothing, and touching it isn't the point here. I'm replacing `ArgChecks.checkNotNullParameter` and `throwUninitializedPropertyAccessException` one for one with the `Intrinsics` methods of the same names, so the failure messages ("$holder", "this$0", "sharedPreferencesEditor") are unchanged.

One type has to loosen. The seek-bar path stores the holder's `seekBar` field in a `TextView` local, but on the adapter's `SeekBarHolder` that field is probably not a `TextView`. The listener only calls `setAlpha` on it, and the lines after it that I'm not touching still need a check that they only use `View` methods too. So I'm typing the local as `View`, which works whatever concrete widget the holder keeps. The null guard before it stays. The constructor parameter keeps its old name `effectListFragment`, which is just cosmetic.

For edge cases, the cast to `SwitchHolder` or `SeekBarHolder` must still match the kind the adapter passes in. A mismatch would throw a cast exception, so I need to confirm how `EffectsAdapter` picks the kind per row. An uninitialised preferences editor still throws rather than silently skipping the write. Indices outside 0–3 still give -1 for the other effects, and `isVolumeAdjustable` has to cope with that as before.

A test should toggle each kind of row through the real adapter. It should then assert that "fx_<key>_on" in shared preferences follows the switch state, that a switch row's value view is disabled when off, and that a seek-bar row's control drops to 0.5 alpha and returns to 1.0. It should also check that the service is stopped only when the volume check on the other three effects passes. Compiling the whole project is the first check, since the other adapters are changing at the same time.